The audio recorder/player leaks native resources and misbehaves after errors. A failed stop leaves the recorder unreleased and the component stuck in recording mode. Starting playback again or failing to prepare a file leaves old players alive. Repeated progress scheduling stacks duplicate updates. Each of these should clean up properly so later recordings and playbacks work.

Right now `stop()` calls `recorder.stop()` and only releases the recorder, nulls it and clears `recording` if that call succeeds. When it throws `IllegalStateException`, the comment even admits both fields keep their values, so the recorder is never released and the next stop tries the same broken object again. `MediaRecorder.stop()` can also throw other runtime exceptions, for example when it is stopped too soon after start. So I'll catch `RuntimeException`, log it, and move release, nulling and the flag reset into a `finally` block so they always run. In the play path, a new `MediaPlayer` is assigned over any existing one without releasing it. If `setDataSource` or `prepare` throws `IOException`, the half-built player stays assigned. I'll release any old player before creating a new one. On failure I'll release and null the player before calling `close()`, since I still need to check whether `close()` already does this.

`scheduleProgressUpdate()` posts `progressTask` with a 250 ms delay every time it is called. Calling it again before the task runs therefore stacks duplicate callbacks. I'll remove pending callbacks first so only one is queued. Tests should cover three things. A throwing `stop()` should still leave `recording` false and `recorder` null. Two playbacks in a row should release the first player. Calling schedule twice should leave one pending task.